The store tests press buttons by calling the click handler on a view directly. That fires the listener even when a real user could not reach the view: it may be off screen, hidden, detached from the window, or covered by something else. So these tests can pass while the screen is actually broken. The store tests should press things the way a finger does, on views that are really on screen, and fail when a view cannot be reached. This should match how the other screen tests (home feed, columns, group chat) are moving.

Today every interaction in the store test calls `performClick()` on the target. This covers the recommended atlas image, the search, atlas, update and app tabs (cast to `RadioButton`), the category "all" button, and the module row's download and open controls. `performClick()` only invokes the listener. It never checks whether the view is laid out, visible, inside the window or under another view. The atlas-tab case is weaker still. It gets its row from `sections.getAdapter().getView(1, null, sections)`, which builds a brand-new row outside the list, and clicks a button inside it. That row is never displayed. It only shows what the adapter would bind, not what the user sees.

I want each press to go through the same route a touch takes. I will use the shared tap helper from the test base. The other suites already use it (for example `tap(menu, "删除")`) and are switching to it for view targets in the same way. Making one helper the single way to press things keeps all the suites consistent. Then if the helper gets stricter, every test gets stricter too. The cast to `RadioButton` is only there to call `performClick()`, so it and its import go away. `tap` can take the plain view from `findViewById`.

The atlas-tab row is the part that needs real thought. A touch only lands on a view that is attached and laid out, so the detached row from `getView` cannot be tapped in any meaningful way. I will first wait until `sections.getChildCount() > 1`. Then I take `getChildAt(1)`, the first category row below the header strip, as the list shows it. The list has just opened, so the first visible position should be 0, and child index 1 matches adapter position 1. If that ever stops holding, the `visibleTexts(row).contains("断层解剖")` check right after should catch it. The home feed test takes a different route: it scrolls to the position with `setSelection` and picks the child relative to `getFirstVisiblePosition()`. That is needed there because its rows can be off screen. Here the row is near the top, so waiting for children is enough.

The other targets are already parts of the live hierarchy. The recommended row is found through `StoreViews.withText` on the decor view. The tabs and the module row are found in the activity. So they only need the call swapped. For the module shelf, `tv_open` turns visible only after the download tap and the 400 ms idle. A real tap on it therefore also confirms that the visibility change really happened on screen. With `performClick()` the listener would have fired even on a view that was `GONE`. The search tab and its later steps (`setText` on `searchEt`) do not change.

I need to check that the tap helper measures positions against a window big enough for these screens. If a target sits outside the default test display, the tap will miss it. That would be a real finding, but it could also be a test-size problem. The group chat test is dropping its own `@Config` screen qualifier, so probably the base now handles this in one place. I should confirm that before I rely on it.

The updated tests should pin down the same outcomes as before: the right activity is started (`MedAtlasDetailActivity`, `MedStoreAllAtlasActivity`, `ISearchCommonChildHomeSearchActivity`) with the same extras, and the same cache state after install. The difference is that these outcomes now depend on the controls being reachable. A control that is hidden, detached or covered should now make the test fail, where before it passed without anyone noticing.